The content fragment has built up clutter that makes it harder to read and to keep in step with the similar detail fragment. Dead locals, duplicate variables and redundant casts and initialisations make the logic look more involved than it is. The most visible case is two variables read from the same description field, one of them named only "c" and used just by the share action. The wanted result is a cleanup with no change in behaviour. The category label, the favorites toggle and file write, and the share text should all work exactly as they do now.

ContentFragment reads content_description twice, once into a variable called c and once into content_description. The share click listener passes c to getNString, so an anonymous inner class captures c, and that is the only use of c. The favorites listener declares favorite_ids with new ArrayList() and then, probably on both branches of the empty-favorites check, assigns a fresh list. It also builds a File from getFilesDir() and fav_filename that is never used, because the write goes through activity.openFileOutput. FileOutputStream is declared on one line and assigned on the next. In the category loop the second append casts to String, but that cast does nothing when the value is concatenated.

I'll collapse the duplicate into a single final content_description and point the share listener at it. The word "final" lets the anonymous class capture it, and the text the listener builds stays the same, "###" separators included. favorite_ids becomes a plain declaration. That is only legal if every path through the if/else assigns it before use, so I need to check the else branch before dropping the initializer. If it is not always assigned, the compiler will reject the code. I'll remove the unused File and, with it, the java.io.File import. The output stream becomes one declaration inside the existing try. I'll drop the String cast on the second append but keep it on the first, since TextView.append takes a CharSequence.

The same cleanup should be made in FragmentKeterangan, which copies this logic. There c and t become content_description and content_tags, and its unused File goes too. Similar cleanups are probably worth making in SplashScreen and MenuPage. Those include the unused ScrollView local, comparing hasInternet to true, the file writes that build a File and never use it, and String.valueOf on apps_id. Dropping String.valueOf(apps_id) needs a check that apps_id really is a String.

This is meant to change nothing a user can see, so tests should pin down current behaviour. The category label should read "a, b" for two categories. Toggling a favorite with an empty favorites string should write the single id. Toggling again should remove it, and the file contents should match StaticData.favorites. The share intent's EXTRA_TEXT should start with the first 20 words of the unmodified description.